ExpendPointAdapter names its row type as ExpendStorePointBalanceVo$DataBean, a class that probably does not exist as a separate type, so the adapter would not build against the entity. It should use the entity's nested DataBean type so callers can hand it the point-balance data they already get from the response.

The adapter imports ExpendStorePointBalanceVo$DataBean and uses it for the items field, the empty ArrayList it starts with, and the setItems parameter. The dollar-sign form reads like a top-level class, but the data is most likely the DataBean nested inside ExpendStorePointBalanceVo. Why the name looks this way is unclear. If no such top-level class exists, the import fails to resolve and nothing that uses this adapter compiles. I will import ExpendStorePointBalanceVo itself and refer to ExpendStorePointBalanceVo.DataBean everywhere. Adding a stand-in top-level class would split one data shape into two unrelated types that callers could not exchange.

The behaviour stays the same. setItems still keeps the caller's list rather than a copy and does not notify the view, and a null list still makes getCount throw. The same rename is needed in the other adapters and dialogs that use the dollar form, and callers of setItems should be checked so they pass the nested type. A test should confirm that the adapter compiles and that getCount matches the size of a DataBean list passed to setItems.